Unzipping an archive that contains folders fails. Folder entries are not created as folders. Files inside nested folders cannot be written because their parent folders do not exist. Archives with subfolders should extract fully, with every folder and file in place under the extract directory.

Right now the loop in UnzipTask builds newFile from extractDir and the entry name. Before creating the file it only checks whether extractDir itself exists, and makes it with a single mkdir. A directory entry like "a/" is therefore handled as if it were a file: createNewFile is called on it and then a FileOutputStream is opened on it. A nested entry like "a/b/c.png" has no parent folders. createNewFile fails, and the comment says that failure is only logged, so the stream open that follows probably fails too and the file is lost.

My fix has two parts. First, when ze.isDirectory() is true, I call mkdirs on newFile and continue, skipping the stream. Second, for file entries, I call mkdirs on newFile's parent instead of mkdir on extractDir. mkdirs covers extractDir and any depth beneath it, including archives that list no folder entries at all. A test should zip an "a/" entry and an "a/b/c.png" entry holding one byte, run the task, and check that the extracted file's length is 1.